The smart-margin active position card still reads every text colour and text style through the `AppThemeTokens` holder: on-surface, secondary and hint colours, and the subtitle, label, overline, headline and body styles. The rest of the app uses the plain theme accessors in `ir.mirotor.app` instead. This card should use those same accessors, so that it follows the current theming convention and no longer holds up retiring the old holder. Nothing the user sees should change. Every label, amount, date and button on the card should look exactly as it does today.

The active position item builds its whole layout from `WText` calls. The base asset name, the opened-at date, the profit/loss label and amount, the asset type, the profit percentage, the max loss and max profit columns, the expiry row and the close-position button all get their `color` and `style` from `AppThemeTokens.getOnSurfaceColor()`, `getSecondaryTextColor()`, `getHintTextColor()`, `getSubtitleTextStyle()`, `getLabelTextStyle()`, `getOverlineTextStyle()`, `getHeadlineTextStyle()` and `getBodyTextStyle()`. The exceptions are the colours of the profit amount and asset type, which use `profitColor`, the profit percentage, which uses `positiveContent` or `negativeContent`, and the close button, which already reads `WAppTheme.colors.neutral.textDisabled` or `textPrimary` directly.

The problem is consistency, not behaviour. The same accessors exist as top-level functions in `ir.mirotor.app`. While this file goes through the `AppThemeTokens` receiver, it stays a caller of the old holder, and that holder probably cannot be removed until callers like this one are gone.

I considered two fixes. One is to skip the accessors entirely and read `WAppTheme.colors` and typography directly everywhere, as the close button does. That would mean picking a raw token for each semantic name. It would also spread theme decisions into this component and risk small visual drift. The top-level functions keep the same semantic names, so each call site maps one-to-one. I am leaving the close button's `WAppTheme.colors.neutral` colour as it is, because it has its own disabled-state logic and is not part of this cleanup.

The mechanical work is simple. I replace the single `AppThemeTokens` import with explicit imports for the eight functions this file uses, then drop the receiver at each call site. Where a style is adjusted, as with the headline amount and the percentage that both call `.copy(textDirection = TextDirection.Ltr)`, the copy stays chained onto the new call. That keeps the left-to-right direction for numbers inside the RTL layout. `fontWeight = FontWeight.Bold` on the profit amount is untouched. After the edit, nothing in the file should reference `AppThemeTokens`, so the old import can go completely. Any leftover reference would fail to compile, which makes the sweep easy to verify.

The real risk is semantic. I am assuming each top-level function returns exactly what its `AppThemeTokens` counterpart returns, including being composable-scoped and reading the current theme. I still need to confirm that in the accessor definitions. If one of them resolves differently, for example a different hint colour or an overline style with a different size, the card would shift subtly in one theme. Dark and light mode both need checking. Other screens probably still use `AppThemeTokens`, and they are out of scope here. Whether the holder can be deleted afterwards needs a separate project-wide search.

For verification, the file must compile with no remaining holder import. If the project has screenshot or preview tests for this item, they should produce identical output in both themes. The most important things to pin down are the profit amount's headline style with left-to-right direction and the profit/negative colouring, the secondary colour on the max loss and max profit labels, and the hint colour on the expiry label. Those are where a mismatched accessor would show first.